The generated MonitorDb and BatchDispatcherDb interfaces read their schema by calling a getSchema() extension on their own KClass. That lookup is now exposed as an extension property rather than a function. MonitorDb.Schema and BatchDispatcherDb.Schema must keep compiling and behaving the same for callers.

Right now the Schema getter on MonitorDb evaluates MonitorDb::class.getSchema() on every read, using an extension imported from the public_ package. BatchDispatcherDb does the same through its impl package. The schema extension is moving to property form, so these call sites and their imports probably no longer resolve. The fix is to switch both the import and the getter body to the property. I am not wrapping it in a cached value or changing the public Schema signature. The surrounding comments say nothing is cached here, and callers only see SqlSchema<QueryResult.Value<Unit>>, which stays the same. The MonitorDb comment still mentions getSchema by name, so it is worth a look to keep it accurate.

The newInstance import and the MonitorDb(driver) path stay as they are. Other generated database interfaces probably use the same pattern and need the same update. The files declaring the extension in public_ and impl also need checking. A test should confirm that MonitorDb.Schema and BatchDispatcherDb.Schema still return a working schema, and that constructing each database through a driver still works.